The content provider misbehaves on single-row work. A failed insert is logged but still returns a Uri ending in 0, so callers think a row exists. Updating or deleting category items is aimed at the joined read view instead of the real table. Reading one agenda item by its Uri is not narrowed to that row, and reading one category item uses an `_id` that is ambiguous across the join. Batch channel saves also update every channel rather than each one. Failed inserts should surface as errors, and every single-item Uri should reach exactly its own row.

Right now `insert` catches `SQLException`, prints and logs it, and then carries on. As the comment says, `id` stays 0 in that case and the caller gets back a Uri ending in 0, which looks like a real row. I want the exception logged and then rethrown. A made-up Uri is worse than a failure, because callers such as batch code cannot tell it apart from success. Returning null would be another option, but rethrowing keeps the error message and lets `applyBatch` callers fail in the normal way.

`update` and `delete` both resolve their target through `getUriMatchArguments`, which is the read mapping. For `CATEGORYITEMS_ID` that mapping points at "CategoryItems INNER JOIN Category ON category_id = Category._id". SQLite will not update or delete through a join, so these calls cannot work. `getInsertUriMatchArguments` already sends category items to the plain table. Pointing update and delete at it is simpler than writing a third mapping, and I'll widen its comment to match. I still need to check that it sets an id selection for every `_ID` code that update or delete might receive. If a code has no selection there, a write to an item Uri would hit the whole table.

In the read mapping, `AGENDAITEM_ID` sets only the table, so a query on one agenda item returns all of them. I'll add an `_id=?` selection using `AgendaItemDB.getItemId(uri)`. For `CATEGORYITEMS_ID`, a bare `_id` is ambiguous because both sides of the join have one. I'll qualify it as `CategoryItems._id`.

Other code depends on this. `ChannelDBDao.save` builds every update against `ChannelDB.CONTENT_URI` and then reads ids from `results[i].uri`. Update results carry a count and no Uri, so that parse probably fails, and the broad Uri probably touches every channel. Each operation should target `buildChannelUri` for its own channel, and the id should come from the operation's Uri. Tests should check four things: a constraint failure on insert throws instead of returning a Uri, a category item can be updated and deleted by its item Uri, an agenda item query by id returns one row, and a category item query by id runs without an ambiguity error.